The test client behind TestAdhocCreateToken always posts to a fixed external token-service host, hard-wired both in the endpoint and as the Retrofit base URL. Tests therefore cannot run against a local or QA server, and the endpoint ignores the `evlera.account.baseUrl` setting that the rest of the SDK honours. The client should instead reach the token service at the QA phase's base URL, which is this machine by default. The file's unclear single-letter calls should also read as ordinary OkHttp, Retrofit and Gson usage, so it can be maintained.

Right now `EvleraAccountTestApi` declares `adhocToken` with an absolute URL in its POST annotation. `create()` then sets the same external host as the Retrofit base URL. Because Retrofit uses an absolute endpoint URL as given, the base URL would not matter even if it were changed. Both places have to change: the endpoint becomes a relative path, and the base URL comes from the configured server.

The rest of `create()` is hard to follow. Every call goes through unclear single-letter names: `x()`, `builder.c.add`, `e(12)`, `retrofitBuilder.c as ArrayList<Any>`, `D()`, `retrofit.b(...)`. I read them as an OkHttp client builder with connect, read and write timeouts, a header interceptor and a logging interceptor. Then comes Gson, then a Retrofit builder with three converter factories, the `NetworkResponseAdapterFactory` call adapter, the base URL and the client. I will rewrite this with the public builder methods in the same order: scalars first, then `NullOnEmptyConverterFactory`, then Gson. Keeping that order matters because Retrofit takes the first converter that accepts a type. I will also replace the casts into the builder's internal lists with `addConverterFactory` and `addCallAdapterFactory`. The logging interceptor still forwards to `logBody`. Its level is currently set to an unexplained `1`; I will set it to `HttpLoggingInterceptor.Level.NONE` by name, so it is explicit that nothing is logged. `HeaderInterceptor` becomes a plain `Interceptor` that rebuilds the request with `addHeader`. Its header map is still empty, so it adds nothing today, and the Content-Type header still comes from the annotation.

For the base URL I will use `EvleraAccountServer.QA.baseUrl` rather than read the property in this file. This keeps the test client in step with how the SDK resolves servers. `EvleraAccountServer` carries `BASE_URL_PROPERTY` (`evlera.account.baseUrl`) and `DEFAULT_BASE_URL` (localhost). I still need to confirm that `QA.baseUrl` reads that property with that default, since the KDoc promises exactly that. If it does, the same setting the client tests already use points this endpoint at the local server.

There are edge cases. Retrofit rejects a base URL that does not end with a slash, and the default does end with one. The endpoint path I'm writing starts with a slash, so it resolves against the host root. If someone sets a base URL that includes a path segment, that segment is dropped. This is fine for the default and for a bare host, but it is worth keeping in mind. `create()` still builds a fresh client and Retrofit instance on every call, as its comment says. Because of that, a property changed between calls is picked up, and nothing is cached to go stale.

Other code moves with this. Each application needs a client id and secret set beside the base URL, so `EvleraAccountServer` gains id and secret property names, and the album's config factory passes them through, empty when unset. One client test currently expects a profile URL ending in a fixed id. It should instead check that the URL starts with the mock server's base URL followed by "profile/". I should also look at whether anything else refers to the old external host.

A test for this client should start a mock server, point `evlera.account.baseUrl` at it, and call `adhocToken`. It should assert three things: the request arrives at the adhoc token path on that server, it carries the JSON Content-Type, and the body is the serialized `AdhocTokenBody`. It should also cover an error status or an empty body, checking that the result comes back as a `NetworkResponse` branch and is not thrown.